In the chat screen, two things go wrong. A newly sent message does not appear in the list right away. Resending a failed message crashes the app if the message service is not bound yet. The new message should show at once, and an unbound service should make the resend fail instead of crash.

When a message is sent, the code adds it to mAdapter.getList() and then calls messageListView.setSelection. It never tells the adapter that its data changed, so the list probably keeps showing the old rows until something else refreshes it. I'll call notifyDataSetChanged right after the add and before setSelection, so the scroll to the end uses the new count. The resend path calls mMessageCenterBinder.sendMessage with no null check, and the existing comment notes that sendMessage does check. If the binder is null because the service isn't bound yet or has dropped, this throws.

For resend, I'd rather not bail out early. I'll treat a null binder the same way as a false return from sendMessage. That reuses the existing failure branch, which sets status -1 and calls updateMessageStatus, so the UI and database stay consistent. A test should cover three cases: a resend with a null binder ends with status -1 and no crash, a resend with a bound binder still works, and a sent message appears in the list at once.